In the TV listing parser, stations whose URL is already cached come back without their programme items, and an exception with no message crashes the logging call inside the catch blocks. Cached stations should show their items, and failures should be logged without crashing.

When cache.get(station.url) returns an entry, the code only assigns it to cacheStation. The station object that was passed in never receives the cached items, so its items field probably stays empty on any visit after the first. The smallest fix is to copy cacheStation.items onto station.items, which matches how BaseHtmParser now handles its page cache. Replacing the station reference would not reach the caller. Because a station is cached even after a failed load, its cached items may be null or empty, and callers still need a look to confirm they handle that.

Both catch blocks pass e.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception without one throws again inside the handler. Wrapping it in String.valueOf logs "null" instead, the same as elsewhere. Tests should check that a second call for a cached URL fills the items, and that an exception without a message does not escape.